The DI factories and providers throughout the app import `Provider` and `Factory` from a jumble of unclear packages (`provision`, `factory`, `di`, `zf`, `mf`, and others). They should all use the standard Dagger and javax.inject types, so the generated-style factory classes stay consistent and interoperate with Dagger.

Right now `DalveRelSessionSuccessFragmentProvider` takes `analytics` as a `provision.Provider<Analytics>` and implements `factory.Provider<DalveRelSessionSuccessFragment>`. Those are two different `Provider` types from packages whose origin is unclear. The same kind of scatter shows up across the codebase: `di.Factory`, `mf.Factory`, `zf.Provider`, even `zf.a_2` in the cache classes. The fix is to settle on `javax.inject.Provider` for injected dependencies and the `dagger.internal` types for the factory supertype. For this file that means `javax.inject.Provider` for the constructor parameter and `dagger.internal.Provider` as the supertype. That keeps `get()` and the `newFragment(analytics.get())` call unchanged.

I'm choosing the real library types rather than aliasing or keeping local shims, because keeping local shims would only preserve the inconsistency. The sibling `DalveRelSessionActivity` factory in the same package also moves to `javax.inject.Provider`, and so do the other factories and the cache classes. Afterwards I still need to check that no code still constructs these classes with the old provider types, and that `dagger.internal.Provider` exposes the `get()` this class overrides. A compile of the DI graph is the main test.